The Robolectric tests for the message, praise and search screens all rely on one shared helper class. Each test also repeats small helpers of its own, such as reading a row's TextView or building ContentActivity. Voice fixtures are created without an explicit play count, and voices are re-read by class name and id. The duplication should go: each test should use one set of shared helpers, with fixtures that state every property they depend on.

MessageActivityTest statically imports everything from Step8Data. It defines its own text(View, int) helper that casts a view to TextView. It builds its fixture with voice(author, title, true) and re-reads the tune through fetch("Voice", tune.getObjectId()) before liking it. PraiseActivityTest and SearchActivityTest carry similar local helpers: title(list, i), a non-static search setup, and ContentActivity built and idled by hand. I want the data and screen helpers to live in ContentActivityTest and the list-row helpers to live in PraiseActivityTest. In PraiseActivityTest, row(list, i) skips the XListView header by asking the adapter for position i + 1, and rows(list) subtracts 2 from the adapter count. Then each test imports from those two classes and drops its own copies. Here that means importing both classes, deleting the local text helper and the now-unused TextView import, and calling text from ContentActivityTest.

The voice helper probably now takes a fourth argument. I pass 0 so the fixture states that value instead of inheriting a default. Re-reading the tune moves to stored(tune). I expect it returns the saved copy the way fetch did, but I should still check it before relying on it. Other users of Step8Data need the same move, and the old class can go once nothing references it. The test's behaviour should not change. A comment, a like and a follow should still list newest first and open their pages, so the test passing unchanged is the proof.